The enhanced search screen has three problems. Chat-history search sometimes drops a conversation from the results when its id happens to appear inside the ids of sessions already matched. Triggering a local search again while one is still running starts a second overlapping search and shows the progress dialog again. A multi-keyword search crashes when a contact has no id, mobile, email or telephone set. Each session should contribute at most one result and be judged by its own id. Repeated triggers should not stack searches. Contacts with missing fields should simply be skipped for those fields.

In getChatHistory, otherId is a StringBuffer that each matched session's id is appended to, with no separator. The "already have a row for this session" check is otherId.toString().contains(id). That is a substring test on the joined ids, so a session whose id is a substring of an earlier id, or of the boundary between two earlier ids, is wrongly treated as already seen and its matches are skipped. It also feeds into messagecount, which limits the result rows to the first three matching sessions. The real intent is set membership. I'm changing otherId to a List<String> so that contains is an exact equality check, and each match calls add instead of append. The lists hold at most one id per session, so a HashSet isn't worth it. Adding a delimiter to the buffer would also work, but it is more fragile than comparing real elements.

searchLocalContent sets isSearch = true and opens the progress dialog without checking whether a search is already running. If the user triggers it twice, two searches race and write into the same list view. I'll return early when isSearch is already true. This depends on isSearch being reset to false when a search finishes or fails. That reset probably happens elsewhere in the file, but I still need to confirm it on every exit path, including errors. Otherwise the early return would block search for good.

In the multi-keyword branch of the matching-field helper, fields is built from user.getId(), getMobile(), getEmail() and getTelphone(), and each one is lowercased. Any null field throws. I'll add only the non-null ones. The later check that masks an unpublished mobile also calls user.getMobile().toLowerCase(), so it needs the same null guard. It can't match a null mobile anyway, which makes short-circuiting correct. The single-keyword path outside this block may have similar calls, and I should look at it separately.

For tests, the chat-history case should cover a session id like "12" that appears inside an earlier "312" or "1"+"2" concatenation and confirm both sessions now produce rows, with the three-session cap still holding. A contact with a null mobile or email should search without throwing, and a hidden mobile should still come back as "****". A second call to searchLocalContent while isSearch is true should do nothing.